SplashInteractor does not compile cleanly against the current APIs. It takes Single from a project extensions package instead of RxJava, and it uses Java-style getter and setter calls on settings and authenticators that now expose Kotlin properties. The splash screen's startup checks need to build again with unchanged behaviour.

Right now SplashInteractor imports Single from com.miroro.sparkdriver.extensions. Its code, though, uses it as an RxJava Single: Single.just plus doOnSuccess, returned alongside io.reactivex.Completable. The same wrong import sits in several trip, tote, pin and task data classes, so the fix is to point each of them at io.reactivex.Single. I won't try to keep the extensions import working. Beyond that, the class reads the onboarding screen through getCurrentOnboardingScreen() and calls setAllowRefreshToken(true) on failsafeAuthenticator and tokenAuthenticator. Other interactors such as HomeSetupInteractor and TermsConditionsInteractor are moving to property syntax: currentOnboardingScreen, and osVersionType in place of getOsVersionType(). So I'll use currentOnboardingScreen and allowRefreshToken = true here too. Those are probably properties declared in Kotlin, and I still need to confirm that in SettingsRepository and the authenticator classes.

The semantics must not drift. isUserSignedIn should still wrap authenticationRepository.isSignedIn() in Single.just. Both authenticators should still get refresh enabled in doOnSuccess, whether the result is true or false. A test should pin down that, after subscribing, allowRefreshToken is true on both for either sign-in state. It should also check that getOnboardingScreen returns the stored value.